The live house model declares `status` and `virWatcherAmount` as integers, but these values do not fit an integer type well. Watcher counts and status are probably meant to be shown as text and may arrive as strings. The live house model should carry both fields as strings, consistent with the other live room, room detail and goods report models, so that parsing and display behave predictably.

Right now `LiveHouseAppModel` exposes `status` and `virWatcherAmount` as nullable `Integer` fields, with matching getters and setters. If the payload sends these as strings, or as numbers too large or formatted for display, deserialization into `Integer` can fail or lose the intended text. The related models have the same problem. `LiveRoomModel.status`, `videoLike`, the `HouseInfoModel` follow count and the goods report counts are all being moved to `String` in the same pass, and `RoomDetailModel` gains a string `virWatcherAmount`. I'll keep this model consistent with them rather than add a custom type adapter per field. A per-field adapter would scatter conversion logic and still leave the views formatting numbers themselves.

The fields stay nullable and keep their annotations. Only the types of the field, getter and setter change. Callers that do arithmetic on these values, compare `status` against integer constants, or bind them in layouts expecting numbers will break, so I still need to check every use of `getStatus` and `getVirWatcherAmount`. Status comparisons probably become string equality. A test should deserialize a sample live house payload and confirm both fields come through as the expected strings, including when they are absent and end up null.